The RunApp screenshot runner starts the scan server inside its test body. By then Robolectric has already created the application, and the app's start loads its config from that server. So the app comes up without its config. The server should be running before the app is created, so the home screen it captures is the real one.

Right now `start()` calls `ScanServer.start()` and sets `NetworkClient.BASE_URL_PROPERTY` as its first step. Robolectric creates the application before the test method runs, though. The app's startup probably reads the base URL property and fetches its config, so at that moment there is either no server or no URL. Other tests here wait on `AppConfig.config.oss_region` being filled, which suggests config loading happens at app start. I could make the app reload its config later, but that changes production behaviour just for a helper.

The simpler fix is to start the server and set the property in the companion `main`, before `JUnitCore.runClasses`. I stop the server after the run returns and before printing failures and exiting. I'll add a comment explaining the ordering. This means the test only works when launched through `main`; running `start()` directly under JUnit would get no server. That is acceptable because RunApp exists to be run as a program. A good check is that the saved home.png shows the tool list loaded with config.